MainViewModel2 no longer compiles against the updated shared APIs. The guarantee-documents starter is now reached through a different entry point, and the resources provider renamed the resource-id parameter of getFormattedString. The view model must build again, with opening guarantee documents and the subscription expiry text working as before.

Right now onGuaranteeDocumentsClick passes guaranteeDocumentsStarter.createScreen() to the router. The subscription mapping formats its expiry line by calling resourcesProvider.getFormattedString with the named argument resId = StringResIds.subscription_active and the formatted date. Both call sites break because shared interfaces changed underneath them. Other modules show the same kind of churn: SmallToolbar and AppSwitch parameters were renamed, and createScreen overloads were added for AuthNumberInitParams. So the starter for guarantee documents probably exposes get() now, and the formatter's parameter is now called id.

The fix is to follow the new names exactly and change nothing else. Navigation still goes through router.navigateTo. The expiry string keeps subscription_active and expiredAt.format(dateFormatter) as its vararg. I keep the named id argument instead of switching to positional, because it sits in front of a vararg. I should still check whether other call sites of getFormattedString in this file use resId. A test should check that the guarantee-documents click navigates to the starter's screen and that expiredAt is filled from subscription_active.